The UnionPay plugin class produces a stream of compiler and IDE warnings: locals that are assigned and never read, a variable declared and then immediately reassigned, and an unnecessary cast on a parcelable fetched from a message bundle. This noise hides real warnings. Clean these up so the class builds warning-free, without changing how initialisation, payment execution or result handling behave.

In init_sdk, params is declared as null and then assigned from service.config on the next line, so the declaration and assignment can simply merge. In the exec path, a local act is taken from UP.act but never used afterwards; dropping it is harmless, since reading UP.act has no side effect I rely on. In the catch block, method is read from the reparsed srcText but the result is never used before "pay_result" overwrites the field. In the activity-result handler, requestCode and resultCode are pulled from jsobj and then ignored, and the Intent cast on getParcelable is redundant because the generic return type is inferred.

I keep the getString and getInt calls as bare statements rather than deleting them. They throw JSONException when the key is missing, and that exception currently steers control into the surrounding error handling. Removing them outright could quietly change the path taken on malformed input. Keeping the calls preserves that, at the cost of slightly odd-looking statements. No other file needs to change. A test should confirm that a payload missing "method" or "requestCode" still fails the same way, and that a normal pay result is still reported.